The monster entity classes have redundant casts. The extra drop passes the literal count with an `(int)` cast, and every sound getter casts the registry result to `SoundEvent` even though the lookup already returns that type. The noise makes the code harder to read and invites copy-paste of needless casts into new monsters. Please clean these up without changing drops or sounds.

In the mycelium monster, the drop override calls the parent's drops first. It then adds one stack of `Blocks.field_150391_bh` built with `(int) (1)`. The ambient, hurt and death getters each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` on every call and cast the result with `(SoundEvent)`. The literal 1 is already an int, so that cast does nothing. The `SOUND_EVENTS` registry is probably typed to `SoundEvent`, so its `getValue` already yields that type and the cast is a no-op. I should confirm that against the Forge version in use before dropping it. If the registry were raw, removing the cast would break compilation.

The same pattern repeats across the other monster entities: magma, soul sand, ice, crimson, netherrack, snow and possibly more. I'll apply the identical edit in each. I'm not extracting a shared helper, even though the repetition suggests one, because that is a larger refactor than this cleanup needs. The sound id strings, the block fields and the order of drops stay exactly as they are. The existing comments about name matching and looting stay too. There's no behavioural change to test beyond a clean compile. A quick in-game check is enough: each monster still drops exactly one extra block and plays its ambient, hurt and death sounds.